The preferences wrapper has two names for each setter and getter. Call sites use the odd `putString2`/`getString2`/`putBoolean2` forms instead of the plain ones. That makes the code confusing to read and easy to mix up. Every caller should use the plain `putString`/`getString`/`putBoolean` names so there is one clear way to read and write settings.

In HardWareBindCallback, after the device is bound, we record model and version, clear the cycle mode, and blank `conf_vcar_free_storage` and `conf_vcar_total_storage` with `AppConfig.putString2`. The storage callbacks, the binding request callback, the guide and protocol listeners, the API config, the register flow and several tests use the same numbered variants. The suffix says nothing about how these differ from the plain methods, and it is unclear why two names exist. I assume the plain `putString`/`getString`/`putBoolean` exist or are being brought in with the same behaviour, but I still need to confirm that in AppConfig before switching.

I'm renaming the call sites rather than adding another alias, so there is one entry point. In this file the keys and the empty-string values stay exactly as they are. Only the method name changes. I also need to find every remaining `*2` caller so none are left. If the plain versions differ in subtle ways, such as commit versus apply or null handling, tests like CarRadioHomeTest and SubscribeActivityTest should still read back what they wrote.